When a multi-valued DICOM time element is converted for database storage, the value index passed in is ignored. Every index returns the first time, so later values are lost or duplicated. Each index should yield the time stored at that position, or null if that position is absent.

In the non-range branch of the time converter, I cast the element to ValueRepTM and take its Date array from getElementObjects. The code then only checks val[0] and formats val[0]. The comment even says the index argument is ignored. So any caller asking for the second or third value of a multi-valued TM element gets the first time back. The fix is to use index for both the null/length guard and the formatting. The guard becomes val.length <= index so that an out-of-range index returns null instead of throwing. The formatting stays inside the synchronized block on the shared static dateFormatter.

I leave the range branch alone. I'm not sure index fits there, and ranges probably have their own layout. I should check whether a negative index can reach this method. If it can, the new guard would not stop it. Tests should pin down index 0, a later index, an index equal to the array length (which should return null), and a null entry at the requested index.